On the basic profile screen, a failed network request for the user's profile data or for the selectable options is silently swallowed. The form stays half-filled with no hint that anything went wrong and no way to fetch the data again short of leaving the screen. Users should see a short message when either load fails, and interacting with the screen afterwards should retry the failed load. Also, the image picker leaks its database cursor. Denying the storage permission on submit leaves the progress indicator spinning, and it should go away.

Right now both OkHttpCallback instances, the one in okLoadOption and the one in okLoadData, have empty onError bodies. When either request fails, the user gets no feedback and the UI just never fills in. I want each failure to show a Toast, with separate wording for options and for profile data, and to remember that the load failed so it can be tried again. I'm adding two boolean fields, profileFailed and optionFailed. They are simple, and they live on the activity, which already holds the rest of the screen state.

The question is where to retry. A retry button or a dialog would mean new layout work. Every clickable view already routes through onClick, so I check the flags at the top of it. Any tap re-issues the failed request. Profile data goes first, since it matters more, and each flag is cleared before its reload is called. If both failed, the first tap reloads the profile and a later tap reloads the options. The tap also still carries out its normal action through the switch afterwards. That is acceptable here. The Toast only asks the user to retry, so the tap itself is the retry. One edge case is that the back button also triggers a reload just before finish(). That is harmless but wasteful. A failure during the retry sets the flag again, so the loop can go on.

In the image result handling, the Cursor from resolver.query is never closed. I'm wrapping the column lookup, moveToFirst and getString in try/finally so the cursor is always closed, with path declared outside the block. It's still used afterwards for readPictureDegree. I'm not handling a null cursor or an empty result here. Whether that needs attention probably depends on which picker providers are in use, and that still needs a look.

In onRequestPermissionsResult, the code path for request code 100 calls okEnsure when the permission is granted. When it's denied, it only shows a Toast, and the progress shown before the request is left on screen. I'm calling dismissPg before that Toast. I should confirm that the submit path really shows the progress before it asks for permission. A test should force each request to fail and check that the right Toast appears, that the next onClick calls the matching loader exactly once, and that the flag is reset. It should also check that denying permission 100 dismisses the progress, and that the cursor is closed even when getColumnIndexOrThrow throws.